Radio fields with only a few options have no test covering how they are picked. Long option lists (more than ten) are already covered: they open on a screen of their own and are searched by text. A short list is meant to appear in a sheet titled with the field's label. The user taps an option, confirms with 确定, and the choice becomes the field's value. This needs a test so the behaviour cannot silently break.

The existing tests in DataSourceFieldTest cover the long radio list. It opens a separate activity, "选项11" is tapped there, and the result flows back into activity.getCurrentNode().fields. Nothing covers a radio field whose metadata lists only two options such as 普通 and 加急. I plan to open such a field with openField and take the latest dialog via ShadowDialog. Then I check that the sheet shows the field's label 仓库. I tap the row holding 加急, confirm with 确定 through OrgRoutes.clickText, and assert that the field's value is 加急. The class comment gets a clause describing the sheet path alongside the long-list path.

One trap is that find(sheet, TextView.class, "加急").getParent() could resolve to the sheet's own container rather than the option row. If it did, clicking it would prove nothing. So I assert that the parent contains no MoreLabelLayout, which is what the sheet probably is, so the click really lands on an option. The metadata string is JSON-encoded twice, because the field's metadata is itself a JSON string. That mirrors how the long-list test builds its options. I click 确定 by its text instead of a fixed view id, so the test does not depend on the layout. FlowDetailTest moves the same way for its rollback dialog.